The fragment view setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (SmartRefreshLayout) and (RecyclerView). The lookup already infers the target type from the field or local variable, so the casts are redundant. They add noise, draw IDE and lint warnings, and make it easy to leave a stale cast in place when a view's type changes. I want these redundant casts gone from the waiting-print fragment's view setup and from the other fragments that follow the same pattern. Behaviour should stay exactly as it is.

In the waiting-print fragment's setup, every view lookup that is assigned to a field or local casts the result explicitly. That covers areaName, areaIcon, multiSelectButton, unbindHint, connectedText, unbindButton, hintLayout, refreshLayout, selectToggle, the batch bar views, loginHint and the local RecyclerView rv. Each one assigns the result to a field or local that already has the right type. So the cast only repeats what the assignment states. Other fragments in the project use the same style: FolderFragment4, FolderFragment2, PrintedFragment, ProfileFragment, IdentityStatusFragment and SquareFragment. PrintedFragment already mixes cast and uncast lookups, for example hintLayout and selectBar next to the cast refreshLayout. That suggests the lookup helper these fragments use, probably on BaseFragment, is generic over the View type and infers the return type from the target. I still want to confirm that signature before I rely on it. If it returns plain View, dropping the casts will not compile.

The cleanup itself is mechanical. I drop the cast and keep the declared type of each field or local unchanged. The inference then comes from the assignment target. I am not switching to a binding library or any other lookup mechanism. That would be a much larger change than removing noise, and the fragments' existing structure (initView binding fields, then wiring click listeners) works fine as it is.

Some spots need extra care. SquareFragment assigns inside a parenthesised expression and immediately calls setColorSchemeResources on the result. Inference still has to resolve to SwipeRefreshLayout there, because refreshLayout's declared type drives it. The `final RecyclerView recyclerView` local relies on its declared type in the same way. I leave calls that are not assignments untouched, such as findViewById(R.id.history_btn).setOnClickListener(this), since no cast exists there. Control flow stays as it is, including the early return when getContext() is null. Only the lookup expressions change. The same pattern probably exists in further fragments or activities, so I will sweep the project for remaining "(X) findViewById" occurrences.

No behaviour changes, so there is nothing new for a test to assert beyond the build succeeding. It would still be worth a quick instrumentation or smoke check that each affected fragment inflates without a ClassCastException. A ClassCastException would now surface at the assignment rather than at an explicit cast, so that check confirms every declared field type matches the view in its layout.